The dashboard's view model is named DiagnosticsViewModel, but it manages far more than diagnostics. It handles the car connection, vehicle identification and simulation too. It should be renamed to reflect what it owns, so that code referring to it reads clearly. Behaviour must not change.

The view model class owns connection state (lastAdapter, tryReconnect, stop), vehicle identification (identifyVehicle), mode requests and the start/stop simulation. Its name suggests only diagnostics. It is referenced by type from many helper classes: continuations such as StateContinuation3, which holds it as owner and calls the static runSession, and others that hold a field and constructor parameter of that type. UI lambdas, CloseAction and StartStopObserver also refer to it. I am renaming the class to CarViewModel and updating every typed reference, static access such as FLAG_BITS and runSession, and Javadoc links.

I considered adding a new class beside the old one or a subclass alias, but that leaves two names for one thing. A plain rename is cleaner. Constructor parameter names like diagnosticsViewModel can stay for now, since they don't affect behaviour. I still need to sweep the files not yet touched for remaining uses. A build plus the existing view model tests should confirm nothing else changed.